The runner configuration is hard to read and easy to misuse. The check-family id accessors have names like getThreatKey, getFlags or getFirst that say nothing about which check they stand for. The class also carries many aliases that do the same thing: several ways to begin a check, to record a threat, and to get the id holder, some sharing names with unrelated meanings. I want one clear name for each check id, one way to begin, one way to record, and one accessor for the ids. Callers and tests should move to those names, and the values and behaviour should stay the same.

Today the inner Ids class hands out the bit values 1, 2, 4 and so on up to 16384, each one bit of the level the app is told. The names of these accessors carry no meaning. getSettingsCheckId, getId, getThreatKey, getFlags, getLimit, getFirst and getSecond give a reader no hint which check family each bit belongs to. Around them, RunnerConfig has grown aliases. setActive, setState(int) and setSessionFlags all forward to begin. mark, setState(int, String) and setSessionValue all forward to record. Eight getters, among them getState, getConfig, getSession, getFlags and getKey, all return the same ids object. Some of these names collide across meanings: setState exists for both begin and record, and getFlags exists on both the outer class and Ids. Reading a call site, you cannot tell what it does.

I'll give each bit a descriptive name tied to its check family: getRootDetectorId for 1, getDebuggerCheckId for 2, and so on through getKeyInvalidatedId and getScreenLockId. The returned numbers stay exactly as they are. I'll drop every alias and keep begin and record as the single entry points, with one getIds accessor. I'll also move getMode out of Ids and onto RunnerConfig, because mode is config state, not a check id. I could keep the old names as deprecated forwards, but that keeps the confusion alive, and the point is that there is one name per meaning. The Ids.begin forwarder, reportScan-style use of getScanId, and the higher bits such as 16384 stay as they are.

Every caller of the removed names has to move over. That includes the ThreatLevelTest, which should call record instead of mark and setSessionValue. Other call sites across the project probably use getState, getConfig or the old id getters, and I still need to search for them, including anything that read getMode through Ids. Because a renamed method returns the same constant, a wrong mapping would compile without complaint. I need to check each new name against its value by hand.

The test should pin down the behaviour through the one remaining path. Recording id 2 twice and then 1024 must broadcast the levels 2 and then 1026 once each, and the reporter must end up compromised. That shows the repeated record does not re-broadcast, and that the bits still combine the same way.